In the Liquibase update dialog, the context and label fields never receive their autocompletion suggestions. The background work that collects contexts and labels is set up but apparently never runs. The content panel's height can also come out as zero, because it is read before layout happens. Both fields should offer completions, and the dialog should open at its natural height with a width of 600.

The dialog builds a non-blocking read action that collects contexts and labels, and its finishOnUiThread callback passes them to setAutoCompletionItems on contextField and labelsField. The chain ends after that callback, though. With nothing that submits it, the computation probably never starts, and the completion lists stay empty. I will submit it to AppExecutorUtil.getAppExecutorService(), the shared application pool, rather than run the work synchronously on the UI thread. ModalityState.any() is kept, so the result is still delivered while the modal dialog is open.

The panel sizing sets preferredSize to a Dimension of 600 and this.height. Since the panel has not been laid out yet, its actual height is probably zero, as the existing comment admits. Reading preferredSize.height instead takes the height the FormBuilder layout asks for, and it keeps the width fixed at 600. A test should check that contentPanel.preferredSize.height is greater than zero. It should also cover changelog path initialisation and the validation messages, with and without a data source.